On the feedback screen, the "please wait" dialog that appears after tapping submit only goes away when the submission succeeds. If the user is not logged in, the server rejects the request, the response reports a non-success result, or the network call fails, the dialog stays up and blocks the screen. Leaving the screen can also leave the dialog or a pending delayed action behind. The dialog should always close once the attempt ends, whatever the outcome.

Right now the submit path builds a new AlertDialog, keeps it in the `dialog` field and shows it. Then it checks the stored token and, if that token is empty, shows a please_login toast and returns. It never closes the dialog. In the Retrofit callback, only the success branch deals with the dialog, through a one-second `handler` post that leads to `dialog2`. The branch where the body reports a non-success result, the non-2xx branch that only logs the error body, and `onFailure`, which only logs, all leave the waiting dialog on screen.

I want every exit to dismiss `dialog`. That means the early return for a missing token, the else under a successful HTTP response whose result is not OK, the error-body branch, and `onFailure`. I call dismiss in each branch rather than once at the top of `onResponse`, because the success branch depends on its own delayed flow and I should not change its timing. I also update the comment above the dialog's creation, since it now says only the success callback dismisses it. For leaving the screen, I add `onDestroy`, which clears `handler` callbacks and dismisses the dialog if it is showing. That stops the delayed runnable from touching a dead activity and avoids a leaked window. A callback that arrives late, after destroy, still calls `dialog.dismiss()`, and I should probably check that this does no harm.

Tests should cover each path: no token, non-2xx, a 2xx response with a failing result, and network failure. In each, the dialog must be gone afterwards. Finishing the activity during the one-second delay must not show `dialog2`.